The list screen's content builder declares its navigation session and coroutine scope with opaque types whose names say nothing about what they are. That makes the class hard to read and easy to misuse, and it does not line up with neighbouring content builders, which are being moved to real types at the same time. These two values should be typed as the actual navigation controller and coroutine scope. Callers then know exactly what to pass, and the builders can hand these values between each other without mismatched types.

Today `ItemListContent` stores `session` as `J3.B_2` and `scope` as `c8.B_2`, and its long constructor takes both under those types. What those names mean is unclear from the file. Judging by how the same values are used next door, they are a navigation host controller and a coroutine scope. `ListItemContent`, `GridContent`, `GridItemContent` and `FeedListContent` are all being retyped to `NavHostController` for the same kinds of fields, and `ListItemContent` and `FeedListContent` to `CoroutineScope` as well. This class probably forwards `session` and `scope` into some of them, for example the leading list item, which builds an `ItemOpenAction` from both. If I leave this one on the old types, the hand-off stops compiling or needs casts.

I'll retype the two fields and the matching constructor parameters, and import `androidx.navigation.NavHostController` and `kotlinx.coroutines.CoroutineScope`. I considered leaving the opaque types alone and adding comments, or casting where the values are passed along. Both would keep the confusion and leave this class inconsistent with its siblings, so the real types are the better fix. The field names `session` and `scope` and the order of all constructor parameters stay as they are. Only the declared types change, so positional callers only need the argument types to match.

What else needs a look is every place that constructs `ItemListContent`. Those callers probably already hold a navigation controller and a coroutine scope, but I need to confirm each one passes values of the new types. A test should pin down that the body still builds in the order its documentation describes, starting with the header item, when given a real navigation controller and scope. It should also check that the same `session` and `scope` instances reach the leading item unchanged.